The binding classes look up their child views through a handful of different in-house helpers. This file uses BindingUtils.findChildViewById, others use ViewFinder.findChildViewById or ViewFinder.findViewRecursive, and they take their arguments in id-then-root order. Each helper has to be maintained and kept behaving the same, and a reader cannot tell at a glance whether they are equivalent. SpendCashierSheetBinding, along with the other bindings and screens that do the same job, should use the standard view-binding lookup, so that there is one well-understood behaviour everywhere. What each binding requires and which id it reports as missing must stay exactly as it is.

Right now SpendCashierSheetBinding works through a labelled block, E0. It calls BindingUtils.findChildViewById(id, rootView) for each required view in a fixed order: boxTitleNominal, boxTitlePin, btnAction, container_layout, inputNominal, inputNominalLayout, inputNote, inputNoteLayout, titleForm. The first null records its id and breaks out so that id can be reported. Some of those views are only checked and never kept. The same pattern turns up in BottomSheetPinBinding and BottomSheetSetPriceBinding, and inline in QrisActivity, but each one goes through a different helper: BindingUtils, views.ViewFinder, or app.databinding.ViewFinder.findViewRecursive. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), which is the method generated bindings normally call. Having parallel copies is the real problem.

I'll replace the BindingUtils import with androidx.viewbinding.ViewBindings and switch every call over. The argument order flips, so each call becomes findChildViewById(rootView, R.id.x). A one-line delegation inside BindingUtils would keep the old signature, but it would leave a redundant type that the other files would still be tempted to use. Calling the library directly makes all the bindings agree. I'm leaving the casts, the null checks, the order and the E0 labelled-break structure as they are, so the reported id for a missing view stays the same.

The part I need to check is whether the old helpers searched the same way ViewBindings does. The AndroidX method searches descendants of the root, so a nested view is still found, but I still need to confirm what BindingUtils and ViewFinder did. findViewRecursive in particular suggests a deep search, and if any helper only looked at direct children, or checked the root itself differently, a layout that failed before might now pass, or the other way round. The argument swap also needs care. Both arguments are distinct types, View and int, so passing them in the wrong order won't compile, and the compiler will catch any call I miss. Once nothing references BindingUtils or the two ViewFinder classes, they can probably be deleted, but I'll search for remaining callers first. The project also needs the viewbinding artifact on its classpath, which it probably has if view binding is enabled, but that needs a look.

A test should inflate spend_cashier_sheet and assert that the bound fields are the expected views. It should also take a layout missing one required view, for example inputNote, and check that inflation throws and names that id. One case should cover a view that is only checked and not kept, such as container_layout. That pins down both the search depth and the reporting order.